The Flamingo property handlers build their data specs from bare numeric data-class codes such as 106, 307, 603 and 902. These literals are hard to read and easy to get wrong. Each handler should refer to the shared named dataset definitions so that intent is visible and all code uses one source of truth.

In CBFlamInstrPropHdlr.makeValue, P_INSTR_PAGES, P_INSTR_SCANPAGES and INSTR_PAGE_AG each return an EFDataSpec whose data class is the literal 106. Sibling handlers do the same with 307/308, 601/603, 300, 902–904, and 151 as the fallback in the base class's page-attribute helper. Nothing says what 106 means; a reader has to know it is the device measurement page dataset. I'll use CBServerDefs.DATASET_DEVICE_MEASPAGE and import CBServerDefs. That keeps the dataset codes in the one place the server plugin probably already defines them, rather than adding a local constant per handler.

Behaviour should not change. This only holds if the named constant equals 106, so I need to check CBServerDefs, and do the same for each sibling mapping. A test should confirm that makeValue for these three keys still yields a spec with data class 106. Other keys, such as PROP_AUTOGRAY_PAGEDESC and the ACAL keys, keep their current paths.